The plugin center still uses the plugin package's own toast helper and a string null-check helper whose names no longer match the SDK's shared utilities. The rest of the SDK is moving to one common set of helpers for toasts and string checks, so PluginCenter gets out of step with everything else. The file should use the shared SDK utilities the same way the other classes do. The session string from getSid and the "ordering too frequently" toast should behave as they do now.

PluginCenter imports ToastUtil from the plugin's util package and uses Utils for string null-checks. getSid joins the session id with the channel id, IMEI, IMSI, model, version and the literal "1.0", separated by "@@@", and runs each piece through Utils.checkNull. The pay path shows a long toast through ToastUtil.showLongToast when a second order comes within 3 seconds, then sends 3002. Across the SDK the helpers are being merged into com.belnedor.sdk.util: ToastUtils becomes ToastUtil, StringHelper becomes StringUtil, and callers such as RoomDialog and GMcenter now call ToastUtil.show. This file has to follow along.

I'll import ToastUtil and Utils from com.belnedor.sdk.util and drop the plugin-local ToastUtil import. The shared helpers use different method names. The string guard I need is Utils.checkEmpty, and the long toast is ToastUtil.showLong. I'm not keeping a thin adapter in the plugin package, because that would keep two toast helpers alive, and the consolidation exists to remove that. I should confirm that no other code still uses the plugin ToastUtil before I decide whether it can go.

The main risk is getSid's output. I need to check that Utils.checkEmpty maps null the same way checkNull did, probably to an empty string. It must not return something like "null" or throw, or the "@@@"-separated string the server parses will shift. The literal "1.0" argument can't be null, so it isn't affected. A test should pin getSid's output when IMEI or IMSI are null. It should also check that a repeat order within 3 seconds still sends 3002 and shows the same message.